The game screen callbacks on the Movable interface are named moveTo and step, with docs about a "proxy motion model". In practice one shows an explosion and the other reports tank spawns or life changes. The misleading names confuse anyone implementing or calling them and should describe what actually happens.

Right now Movable declares moveTo(x, y), documented as placing an object at a position, and step(currentPercent), documented as progress in percent. Nothing uses them that way. Bullet.explodeAt, Tank.explode, HeavyTank.explode and PlayerTank.explode call moveTo with a hit or centre point, and GameActivity responds by posting a PositionUpdater that creates an explosion view on the UI thread. step is called by TankFactory with the spawned tank type and by PlayerTank when lives go up or down. GameActivity forwards it to an ActivityIntRunnable only once started is set, and GameFragment posts an UpdateTankRunnable once isReady is set.

I'll rename the methods to showExplosion and onTankCountChanged and rewrite the interface docs, including the -1 meaning for lives. This is a rename only, with no change in behaviour. Every implementer (GameActivity, GameFragment, the stub in GamePlayTest) and every caller has to move together or the build breaks. GamePlayTest's recorded type list should keep passing unchanged.